The fragment and activity classes are cluttered with explicit downcasts of the data-binding field, for example ((FragmentTopicBinding) mDataBinding).rvTopic, on nearly every line of initView. The base classes are already generic over the binding type, so these casts are redundant. They make the setup code hard to read and easy to get wrong when a layout changes. The same goes for similar leftovers such as an unneeded (Context) cast passed to Glide and a dead static block that computes a month and throws it away. The wanted outcome is the same behaviour with readable code.

TopicFragment extends BaseNoModelFragment<FragmentTopicBinding>, so mDataBinding is probably already typed as FragmentTopicBinding through the generic parameter. Yet initView casts it on every access: the event containers, ivAdd and ivMy, the two RecyclerViews and etSearch. The casts change nothing at runtime. They only add noise, and they would stop compiling if someone changed the type argument without updating them. StatisticsFragment follows the same pattern with FragmentStatisticsBinding. UserActivity wraps mContext in a (Context) cast before passing it to Glide.with. MonthAdapter has a static initializer that creates a Calendar, reads MONTH and discards the value, along with the java.util.Calendar import that only that block uses.

I want to drop the casts and use mDataBinding directly instead of adding typed getters or local variables. The generic base already provides the type, so a direct field access is the smallest and clearest form. For TopicFragment this covers every binding reference in initView, including the etSearch editor-action listener. Nothing else in the method changes. The adapters, layout managers, click listeners and the addChildClickViewIds(R.id.rvTopicPicture) call stay as they are. For the Glide call I need to check that mContext is declared as a Context, or as a type Glide.with accepts, so that removing the cast still resolves to the same overload and not, for example, an Activity or Fragment overload with different lifecycle handling. Removing the static block from MonthAdapter is safe because its result is never stored.

Behaviour should be identical, so the compiler is the main check: every field such as rvDiscussion, rvTopic, calendarView and dialog must still resolve on the binding type. A quick manual run should confirm that the topic list, search and statistics calendar still populate and respond to clicks.